In ChangeJobsTest, the two profile-save tests each build the same mock server by hand. That server is the signed-in user's server: it records the body of every PUT to /api/v1/me, gives a fixed answer, and returns 404 for everything else. One test wants a successful user answer and the other wants a 500 refusal. Apart from that, the two copies are identical, so the important difference between the tests is hard to spot, and any fix to the dispatcher has to be made twice. The tests should say only what the server answers, and should keep checking exactly what they check today.

Today both aNameEditedFromTheProfileTabIsSentAndShowsThere and aProfileTheServerRefusesToSaveIsToldAndTheFormKeepsTheEdit start the same way. Each creates a CopyOnWriteArrayList named sent. Each calls signInAt(server, …) with an anonymous Dispatcher that matches method "PUT" and path "/api/v1/me", adds the request body read as UTF-8 to sent, and returns a response. Anything else gets a 404. The only difference is that response. The first test returns a 200 data(...) payload for user 4242, mira_ink, named "Mira Koi". The second returns a 500 whose body is {"error":"Could not save."}. After that, both tests open the profile tab, rename the user and click done_button, and then assert on sent.

I plan to pull this setup into a private helper, profileSavesAnswered(MockResponse answer). It will build the list, sign in with the dispatcher that returns the given answer for the profile PUT, and return the list. Each test then becomes one line that names only the answer. I am passing a prebuilt MockResponse rather than a lambda or a status code. The lambda would be more general than either test needs, and a status code could not carry the success payload built with data(...).

One edge case matters. The refusing test saves twice and waits for sent.size() == 2, so the same MockResponse instance is returned for both PUTs. Reusing one MockResponse across dispatches is probably fine in MockWebServer as long as the body is a fixed string. I still need to confirm that the body buffer is not used up after the first response, because in the old code a fresh response was built on every dispatch. If the second save got an empty body, the "told as an error" assertion might behave differently. The list stays a CopyOnWriteArrayList because the dispatcher thread adds to it while the test thread polls it. The helper's Javadoc should say that it signs the user in and returns the bodies of the saves that were sent.

No assertion changes, so the existing tests are themselves the check. The first should still see "Mira Koi" sent and shown. The second should still see the error, the kept edit, and the second save containing "Mira Koi".